The earnings-detail screen, like several other activities, still casts the results of `findViewById` by hand to `SmartRefreshLayout`, `RecyclerView` and `LinearLayout`. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, and the screen's behaviour should not change.

In `init()`, the activity sets the title "收益明细" and then looks up `smartRefreshLayout`, `recyclerView` and `noDataLinView`, each with an explicit cast. `findViewById` is probably the generic form that infers the return type from the assignment target, given a recent enough support or compile SDK. That makes the casts redundant. I'm dropping them and keeping the same IDs and field assignments, so the IDs still decide what gets bound. The adapter setup and the rest of the initialisation stay as they are.

The same redundant casts appear in the message, favourites and other-orders activities, and also around `ViewFindUtils.find`. I'm cleaning those up too so the codebase stays consistent. For the `ViewFindUtils` calls I still need to check that the helper is generic; otherwise they won't compile without the cast. There's no new behaviour to test. A successful build plus opening the screen to confirm the list and empty view still bind is enough.